The contact-info data binding still uses the old calling style for the view binding helpers (focus-change listeners, error text) and for the analytics builder (page and flow type). The rest of the app is moving to the receiver-style helpers and the set-prefixed builder methods, so this file is out of step and probably no longer compiles. Bring it in line without changing behaviour: same listeners, same error text updates, same CONTACT_INFO_ACTION event with APP page type and TRIPS flow type.

Today the binding passes the view as the first argument to setOnFocusChange (email and phone fields, with callback257 and callback256) and to setErrorText (the two error views). In the click callback it builds the contact-info analytics event with builder.pageType and builder.flowType before trackAction. Other binding classes and view models are being moved to receiver-style helpers called on the view, and to setPageType, setFlowType, setLinkName and similar on AnalyticsTask.Builder. So these call sites probably break against the updated helpers and builder, and they need the same treatment.

I could keep old two-argument wrappers or old builder method names around so this file compiles unchanged. That would leave two ways to do each thing, while every other caller is moving over, so I'd rather fix the call sites directly. The change is purely mechanical: the dirty-flag checks (0x80 for the listeners on a full rebind, 0xc4 and 0xc2 for the error text, 0xd0 for the submit button) stay as they are. The text watcher and the submit button's click listener are already called in a form that still fits. I pass the same values to the same views. sourceEmailError receives viewModelPhoneErrorGet and sourcePhoneError receives viewModelEmailErrorGet. That pairing looks odd and still needs a separate look, but I'm not changing it here.

Other callers of the old helper and builder forms elsewhere in the project need the same update, and I should search for any that remain. A test should check three things: focus changes on both edit texts still reach their callbacks; error text updates when the view model's error fields change; and the submit click tracks CONTACT_INFO_ACTION with page type APP and flow type TRIPS.